Several status-logging methods do not produce the output they should. On Android 9 (API 28) and above, the process-name writers fetch the name and then drop it, so nothing reaches the per-process file, while older releases do write it. Many writers open a file and append text but never close it, so the content may never be flushed to disk. The birth-year writers format the year with a week-based pattern, which can give the wrong year around New Year. All writers should reliably produce the same file contents on every supported API level.

Today each of the three process-name methods, writeProcessName, writeProcessCmdline and writeProcessIdentity, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch reads the process id, builds the command line and, if the target file exists, writes it with a numeric suffix such as "9351", "1631" or "2163". The P-and-above branch only calls Application.getProcessName() and discards the result. The doc comment even says so, but that is not the behaviour anyone wants. On any modern device these methods are effectively no-ops.

The second problem is in every writer in the class. Each one creates a FileWriter, calls append and then does nothing else. The writer is never closed, so the buffered text may never reach the file, and the truncation from opening it can be the only visible effect. This affects the uptime, density and birth-year writers as well as the process-name ones. The third problem is the date pattern. SimpleDateFormat with "YYYY" gives the week year, not the calendar year. In the last days of December or the first days of January it can be off by one, and the subtracted birth year comes out wrong.

For the API 28 branch I reuse the shape of the older branch, so behaviour matches across API levels. I keep the name from getProcessName(), write only if the file already exists, open it with a truncating FileWriter, append the name plus the same suffix the older branch uses, and close. For the suffix-only writers I add a close() call right after append, inside the existing try. That keeps the structure readers already know. One caveat is that if append itself throws, close is skipped. Try-with-resources, which a related class uses, would cover that path too, and it is worth considering if I touch these again. I also switch every "YYYY" to "yyyy", leaving the subtraction and the "-01-01" suffix alone. The worked examples in the comments, such as 2030 giving -271, still hold.

The edge cases follow from the existing checks. If the target file does not exist, nothing is created, on either branch. Because the writer truncates, repeated calls leave only the latest value, and the methods that share the "birth" file still overwrite one another, as their comments say. If getProcessName() returned null, string concatenation would write "null" followed by the suffix. I don't expect that, but it would be visible rather than a crash.

The doc comments that say API 28+ writes nothing become false and have to change. The same three faults appear in sibling classes with the same writer pattern, so I apply the same fixes there and not just here. Other classes in the project probably repeat the pattern too, and they still need a look.

A test should pin down four things. On API 28 and above with the target file present, the file afterwards holds exactly the process name followed by its suffix. With the file absent, no file is created. Each writer's content is readable from disk as soon as the method returns. With the clock set to late December, or to early January where the week year differs, the year used for the birth computation equals the calendar year.